The functional interface for layout node property setters is still called `n80`. It is used for the measure policy, composition locals and compound key hash setters in `ComposeUiNodeSetters`, for the parameters of `UpdaterSet.m` and `rv.v`, and for local variables across the composable builders. The name tells a reader nothing, and in a codebase that already has `LayoutNodeFactory` it looks like an accident. It should have a descriptive name that matches its sibling, and every use should follow. Behaviour must not change: this is purely about readability and consistency.

Today the setter type is declared as `fun interface n80 : Function2<Any?, Any?, Unit>`, directly after `LayoutNodeFactory`. The comment above it already says what it is: "A layout node property setter (ComposeUiNode.SetMeasurePolicy ...)". `ComposeUiNodeSetters` exposes three instances of it. `d` sets resolved composition locals, `e` sets the measure policy and `f` sets the composite key hash. `UpdaterSet.m` and `rv.v` take it as their setter parameter. In this file each layout block pulls one or more of these into a local typed `n80`, such as `setMeasurePolicy`, `setLocalMap` or `setCompoundHash`. It then passes the local to `UpdaterSet.m`, or to `rv.v` when `composer.M` is set or `composer.J()` differs from `compoundKey`.

Nothing here is broken. The problem is that `n80` is the one opaque name in an otherwise readable layer. A reader of these builders meets `n80 setCompoundHash = ComposeUiNodeSetters.f` and has to go find the declaration to learn it is a node property setter. Naming it `LayoutNodeSetter` mirrors `LayoutNodeFactory` and states its role at every use site.

I considered leaving the interface alone and adding a `typealias` with the nicer name. That would leave two names for one thing, and Java callers, which is most of this file, cannot see Kotlin typealiases anyway. So the Java declarations would keep saying `n80`. I also considered dropping the local declarations and inlining `ComposeUiNodeSetters.e` and the others, as several blocks already do. That changes more lines than needed and mixes a rename with a style change. A straight rename of the interface and every reference is simplest, and it keeps the bytecode shape identical apart from the type name.

The rename has to reach every file that names the type, not just this one. That means the declaration itself; the `d`, `e` and `f` fields of `ComposeUiNodeSetters`; and the signatures of `UpdaterSet.m` and `rv.v`. It also covers the `fun interface` subtypes `KeyHashSetter` and `NodeSetter`, which extend it, and `NodeUpdater.set`. `Strings.updateCompoundKey` needs it too, as do the locals in `VerificationUtils` and the eight layout blocks here. Any reference missed in a Java file fails to compile, so the compiler will catch stragglers. I'll still search the project for any remaining `n80`, including reflective or string references, which would need a look by hand.

One edge case is lambdas. The `ComposeUiNodeSetters` fields are Java lambdas targeting the interface, and Kotlin SAM conversions may target the subinterfaces. Both depend only on the single abstract method inherited from `Function2`, which is unchanged. Another is `rv.v`, which casts the setter to `Function2<Any?, Int, Unit>`. That cast is unaffected because the supertype stays the same. Also unchanged are the condition around the compound-hash write, the order of the measure policy, local map and hash updates, and the `composer.g0()` branches.

For tests, this should need no new behaviour coverage; the existing composition paths are the check. A test worth keeping pins down three things. First, composing a Row, Column or Box built through these helpers still applies the measure policy, composition locals and compound key hash to the node. Second, on recomposition with an unchanged `compoundKey` and `composer.M` false, `rv.v` is not invoked again. Third, `KeyHashSetter` and `NodeSetter` instances still pass where a `LayoutNodeSetter` is expected, so the subtype relationship survives the rename.